The test comments, such as in LaunchActivityTest, label what they cover with codes like J01 and J06. Those codes mean nothing to someone reading the tests on their own. The comments should describe the covered behaviour in plain words instead, so the tests stay readable without an outside key.

In LaunchActivityTest, the class Javadoc opens with "J01:" before describing the launcher intent, the tab bar, red dots, the back key and tbox:// links. An inline comment also points to "(J06)" for the guest page's unread count. These labels refer to a numbering that no test defines. A reader would need something outside the code to know what they mean. The sentences already say what is checked, so the codes add nothing. The fix is to drop the "J01:" prefix, capitalise the sentence that follows, and delete the "(J06)" reference.

I prefer rewording to swapping one code for another, because any mapping would live outside the tests and drift out of date. Only comments change. No assertions or behaviour change, so the existing tests should run as before. The same cleanup is needed in the other test files, such as LoginActivityExTest and ChatsTest. In some places there, a code like J21 has to become a description, such as "the details' wallet link", rather than simply being deleted.